The app is getting a red-envelope group page. On it a user sees a list of envelopes and opens one to receive gold, with an optional doubled amount after watching a video. A cash envelope can also be withdrawn to WeChat or Alipay. The network layer has no way to reach the server's red-envelope endpoints for listing envelopes, claiming an award, reading withdrawal info or withdrawing. Without that, the new page cannot load or act on anything.

ApiService is the Retrofit interface. Every call in it is a form-encoded POST that takes the token in the HEADER header plus a FieldMap, and returns a Call wrapping QdResponse. The last entry so far is fetchNineLottery. Nothing in it covers the Hongbao endpoints the red-envelope page needs. I'm adding four methods in the same style: Hongbao/list, Hongbao/award, Hongbao/withdrawInfo and Hongbao/withdraw. Their return types come from the new redenvelope beans: a List of HongBaoBean, GlobBean, EnvelopeWithdrawInfoBean and EnvelopeWithdrawResultBean. I'm keeping a FieldMap on each one, even when it goes out empty, rather than using typed @Field parameters. That matches the existing entries and lets ResponseCallback build the maps.

The award call passes hongbao_id and is_double, "1" only for the doubled award after a video. Withdraw is called twice: step 1 checks and step 2 pays. It carries money, type, prepay, step and pay_type, and the server decides what each step means. On the caller side, ResponseCallback gains matching wrappers, and the presenters use them. A test should confirm the paths and that is_double maps from the boolean to "1"/"0". It should also check that the list response deserialises into HongBaoBean items.